The defect preview item binding looks up its required swatch ImageView by a raw integer ID. That literal can silently drift from the generated resources when they change. It should use the generated resource reference, like the other view bindings, so the lookup and its missing-view error stay correct.

Right now DefectPreviewRecyclerItemBinding's bind step calls ViewBindings.findChildViewById with the literal 2131362256. When the view is absent it assigns that same literal to id and breaks out of the missingId block, and the failure path reports it. A hardcoded number like this is tied to one particular generation of the R class. Any change to the resources that renumbers IDs leaves it pointing at the wrong view or at nothing, and the compiler can't catch that. I'll import ru.obvirio.app.R and use R.id.id_01d0 in both places, the lookup and the id assignment, so they can't diverge. That matches what the sibling bindings are getting.

The identifier name is unclear, but I'm keeping it as the generated name. Renaming the layout ID would ripple into other code. The control flow stays the same, and the swatch is still not stored as a field. A test should inflate the layout and confirm bind succeeds. It should also bind a root without that child and check that the error names the swatch ID.